In the API task classes, the Pref object used to build the request URL is named licenceUrl, as if it were the URL itself. This misleads readers. The variable should be named for what it is, consistently across the API calls, with no change in behaviour.

In doInBackground, ApiGetProjects creates a Pref from caller and stores it in a local called licenceUrl. It then calls licenceUrl.getLicenceUrl() and appends AppConstants.API_GetProjects to form the endpoint. The name makes the expression read as if a URL is asking itself for a URL, which is confusing. The same pattern appears in ApiLogin, ApiGetProfile, ApiPasswordChange, ApiRecordActivity and ApiRecordProjectLocation, so I am renaming the local to pref in every one of them rather than fixing only this file.

Other options would be to inline the call, or to name the local after the string it yields. I am keeping the Pref instance and just giving it an accurate name, which keeps each change to two lines. The request body still reads username and token through the static Pref.getValue, and that stays as it is. There is no behavioural change, so no new test is needed. Existing request-building checks, if any, should still pass unchanged.